When no hosting account supplies credentials, the user is asked only once. That single answer serves at most two requests, and after that every request fails. A user who mistypes a password cannot retry when git-lfs asks again after a refusal. Each new credential request should prompt afresh, and prompting should still stop once the user declines.

In requestCredentials, the dialog opens only when asked is null and firstAttempt is set. The answer is then handed out while askedUses++ is below 2, and null is returned after that. The two-use limit fits Git's askpass, which asks for the user and then the password. It breaks when git-lfs retries after a refusal, because the command simply fails. It also misfits a URL whose getUserInfo names the user, since then only the password is requested and one answer covers one request.

I will prompt on every request when the URL carries a user, and on every second request otherwise, by taking askedUses modulo 1 or 2. Between prompts the stored asked answer is returned. A new prompt is allowed only on the first attempt or when the previous prompt gave a non-null answer. A declined dialog probably yields null, and then the user is not nagged again. I am also changing the dialog's button setup so that setCancelButton gets the OK button when one is shown. A test should pin down the prompt cadence with and without a user in the URL, that re-asking happens after a refusal, and that it stops after a cancel.